The zixun node in the first-page feed crashes with a NullPointerException when it is bound with no entity. The title line already handles a null entity by showing an empty title. The rest of the binding should also tolerate a missing entity, so the feed renders instead of crashing.

In the bind method, the title line already checks for a null `enity` and falls back to an empty string. The statement after the text-color line, though, reads `enity.moreUrl` directly, and further down `this.entityKey = enity.key` does the same. So a null entity gets through the title and then throws on the URL. I'll apply the same null check to both reads. The URL becomes null, `isNotBlank` rejects it, and no more-link `ZixunItem` is built. `entityKey` also becomes null.

I'm not returning early. The method still has to set the title and text color and then reach `postRefresh()`, and as the existing comment notes, the key is assigned before the posted refresh runs. An early return would leave a stale key from an earlier binding and skip the refresh. The code that reads `entityKey` when the refresh runs probably needs a look to confirm it copes with null. A test should bind a null entity and check four things: no exception is thrown, the title is empty, there is no more-link item, and the key is null.